In DeleteAccountActivity, the view model and the credit card tracker are obtained through opaque helper calls such as zt.b_2.a(...) and an aliased ComponentCallbackExtKt import. Nobody can tell what these lines do without digging. They should read as ordinary Koin lookups. Behaviour must stay the same, but the dependency wiring needs to be understandable, matching the other activities being tidied the same way.

Right now the activity gets DeleteUserAccountViewModel by calling zt.b_2.a(this, null, DeleteUserAccountViewModel::class, null). It resolves CreditCardTracker through f_2.a(this).b(...), where f_2 is an import alias for org.koin.android.ext.android.ComponentCallbackExtKt. It is unclear what zt.b_2 is, but given its arguments (receiver, qualifier, class, no parameters) it is probably the activity view-model lookup. The alias form is the component-callback route to the Koin instance, followed by a get. I'll switch both to the Koin extensions they appear to match: getViewModel<DeleteUserAccountViewModel>() and getKoin().get(CreditCardTracker::class, null, null). I'll add imports for getKoin and getViewModel and drop the f_2 alias. Both stay inside the same synchronized lazy delegates, so when they resolve doesn't change.

BannerHomeDetailActivity and CampaignPrizeSectionActivity need the same conversion. The banner one passes eventSource, so it needs parametersOf there. Nothing here takes parameters. Still to check: whether zt.b_2 really uses the activity as the view-model owner and not some other scope. A quick test that opens the screen, checks that both dependencies resolve, and checks that the view model survives a configuration change would pin this down.